In the dashboard, the methods that switch to the Locations tab and the Inbox tab are named `showProgress3` and `hideProgress3`. Those names say nothing about what the methods do. Deep-link handling for Stores and Inbox, and the "change store" fallback dialog, call them, so the code reads wrong. The methods and their call sites should carry names that describe their behaviour.

In DashboardActivity, `showProgress3` selects the Store drawer item and calls `setDashboardFragment2(DashboardTab.LOCATIONS)`. `hideProgress3` selects the Inbox item and switches to `DashboardTab.INBOX`. Both do this only while the activity is not finishing. In DeepLinkHandler, the Stores case, the Inbox case and the negative button of the fallback dialog (`deeplinkFallbackChangeStore`) all call these methods. Anyone reading that code would think a progress indicator is involved, when it is really tab navigation. I will rename them to `showLocations` and `showInbox` and change nothing in their bodies.

The same meaningless names also appear in TransferGiftCardActivity, TransferContactsPermissions, ManageCardsActivity and its subclasses. I rename those to match what they do there: `openContactPicker`, `showContactsDenied`, `setupCardList` and `renderCards`. The overrides in SelectMergeCardActivity and CheckoutSelectPaymentCardActivity must change together with the base methods in ManageCardsActivity, or they will stop overriding. Behaviour stays the same. A test should confirm that a Stores deep link lands on LOCATIONS and an Inbox deep link lands on INBOX.